App startup code in attachBaseContext calls a helper whose class and members have cryptic names (a_2, a field b and a method b). Readers cannot tell that this is multidex setup. The class should get descriptive names so the startup path is readable, with behaviour unchanged.

Right now attachBaseContext checks the boolean a_2.b. When it is false, it reads the ApplicationInfo and swallows any RuntimeException from that read. If info is non-null, it calls a_2.b with the context, the sourceDir file and the dataDir file. Any other exception aborts startup. The nearby comment even has to explain "once a_2.b is set", which shows the name carries no meaning. The flag really means the VM already supports multidex, and the method installs secondary dex support. So I am renaming the class to MultiDexSupport in a multidex package, the flag to isVmMultidexCapable and the method to install. I am also rewording the comment around the old name.

This is a pure rename. The condition, the argument order and the error handling stay exactly as they are. The class's own file and every other reference to n0.a_2 have to move too, probably including keep rules if any exist. Those still need a search. There is little to test beyond a build, plus a startup run on both a multidex-capable VM and a pre-multidex VM, to confirm install is still reached when the flag is false.